HttpRequestTask reports its client-side error codes using AppConfig fields named retryDelay and pageSize. Those names describe unrelated settings, so anyone reading or changing them could break error reporting by accident. The error codes should have names that say what they mean, and the values callers receive should stay the same.

Right now HttpRequestTask sets errorCode to AppConfig.pageSize (4) when there is no usable response, and sets it again in the final else branch that calls callback.onError. When an exception is thrown it uses AppConfig.retryDelay (3). Judging by their names, those fields are a paging size and a retry interval. If someone tunes either one for its apparent purpose, the error code callers see changes without warning. Nothing ties the meaning to the name.

I'll rename the two fields in AppConfig to failedRequestErrorCode and noResponseErrorCode and keep their values, 3 and 4. I could add new constants and leave the old ones, but that keeps the misleading names around and invites the same mistake, so renaming is better. Every reference needs updating, including the test that expects "error " + AppConfig.retryDelay on the /silent path. Other uses of these fields elsewhere probably exist and still need a look. The tests should check that the values seen by callers are unchanged.